The game-facing method that starts a purchase is named and typed as if it reported a payment result. Its first argument is really the price, as the comment above it says. This misleads anyone wiring up game code or adding a channel. The entry point and its argument should plainly read as "start a buy with this price and id", with behaviour unchanged.

Today `postPayResult(result, id)` posts a Runnable to `handler`. It switches on `payOperator` and hands `result` to the channel's `pay` call: `QpayManager` for case 0, and `CmGamePayManager`, `MmPurchaseManager`, `UnipayManager`, `CtestorePayManager` and `EgamePayManager` for cases 5, 6, 7, 12 and 13. So the "result" is really the price, and the method begins a purchase rather than reporting one. For any other operator `ret` stays -1 and goes down the `ret < 0` path. The name clashes with the comment and invites someone to call it from a result callback.

I'll rename the method to say it posts a pay request, and rename the argument to `price`. Keeping a deprecated alias would leave the misleading name in circulation, so I'm not adding one. The switch, the operator codes and the -1 fallback stay exactly as they are. Every caller has to move to the new name; those are probably in the game-side glue. If anything reaches this method by string name, for example through native bindings, that also needs a look, because it would fail only at runtime. A test should pin down that each listed operator receives the same price it was given, and the same id for every case but 0. It should also check that an unlisted operator still ends up on the `ret < 0` branch.